When a filter entry has no populated fields, the filters mapper hands back the model built for an earlier, unrelated entry instead of null. The result leaks from one call to the next. Each entry should be mapped on its own, with an all-null entry giving null.

getSingleInsertFilters keeps its working result in the field filtersModelGl. It walks the entry's fields in a fixed order, from advice up to listRange, and each non-null field overwrites the model. At the end it returns filtersModelGl. Nothing resets that field at the start of a call. So when every field of modelR is null, the method returns whatever an earlier call left there. The class doc and the trailing comment even describe this carry-over. A null modelR already returns null early without touching the field, so only the all-null case is affected.

The smallest fix is to set filtersModelGl to null right after the null guard, so each call starts clean. Turning it into a local variable would be cleaner. But the branches probably assign the field directly, and other code may read it, which needs a look, so resetting the field keeps the change small. I'll update the class doc and the end comment to match. A test should map a populated entry and then an all-null one on the same mapper, and expect null from the second call.